VerifyLinkActivity no longer lines up with the consolidated analytics and ads singletons. Its calls to AnalyticsTracker and AdManager use method names those classes do not offer, so the screen does not build. The screen should keep its behaviour. It logs the open event and the check or get-likes event for both modes, and it shows the user's current heart count both on resume and whenever the wallet is refreshed. It needs to be brought onto the current entry points so the app compiles and the counters and analytics keep working.

The screen calls AnalyticsTracker.getInstance().trackEvent(page, event) in four places: on open for each of the two modes, and on check for each of the two modes. It reads AdManager.getInstance().getCoins() in two places, in onResume and in the AdManager.Listener onUpdate callback it registers after a refresh. The shared AnalyticsTracker now exposes logEvent(page, event), which forwards to the installed tracker's logAction. AdManager now exposes getHeartCount(), which reads the heart wallet from prefs and returns 0 before init. Neither trackEvent nor getCoins exists on these classes anymore, so this file breaks.

I'll call logEvent directly instead of going through getTracker().logAction the way EditSimplifyActivity and PipEditActivity do. It is the same call underneath, it is shorter, and it keeps this file's one-liners intact. The page and event strings stay exactly as they are ("verify_link"/"verify_link_open", "get_like"/"get_like_open", "verify_link_check", "get_likes"), so the analytics dashboards see no change. For the hearts, getHeartCount is a drop-in swap. The String.format("%d", ...) formatting and the onResume refresh stay as they are.

One edge case is that logEvent dereferences the tracker field without a null check. If AppSettings.init has not installed a tracker before this activity's onCreate, logging will throw, so the install order is probably worth a look. The "once" variant is not wanted here, because each open and check should count. A test should pin that opening with no intent logs verify_link_open, and that opening with an intent logs get_like_open. It should also check that the heart text shows getHeartCount's value, 0 when AdManager has no context.